The fragment UI helpers are scattered and called inconsistently. Some calls pass the fragment explicitly and some don't, and utility objects and import packages are mixed. Move every screen, this change-number bottom sheet included, onto one consistent, receiver-style set of UI helpers so call sites read uniformly and are easier to maintain.

ChangeNumberMenuFragment currently imports collectFragmentLifecycleFlow from app.ui and calls it with `this` as the first argument, alongside viewModel.state. Some other screens call the same helper without the fragment argument, and some import it from a bare `ui` package. The project is consolidating on receiver-style helpers in app.ui: collectLifecycleFlow, and extensions such as showSnackbar, openAppSettings and formatPhoneNumber. Passing the fragment explicitly is redundant once the helper is an extension on the fragment.

Here I only swap the import and call collectLifecycleFlow(viewModel.state) with the same lambda. The collector body and its NumbersLoaded branch, which submits state.numbers to the adapter, are unchanged. Probably the helper still ties collection to the fragment's lifecycle, so delivery timing should match. I still need to confirm it uses the view lifecycle owner. The old helper must not be referenced anywhere else before it is removed. A test could check that emitting NumbersLoaded updates the adapter list, and that other states leave it as it was.